Opening the history filter screen calls initFilter on the history presenter. It marks the filter as set up but also returns the current filter name, which callers throw away. It should only signal completion, so callers stop handling an unused string.

Right now initFilter is a Single<String>. It pushes true into filterInitializationRelay and then returns selectedFilter.value, falling back to the all_operations resource string when nothing is selected. The only caller I know of, FilterClickFunction, discards that string and maps the result to Unit through an unclearly named `n` call. So the presenter computes a value nobody uses, and its signature suggests it matters. I will make initFilter a Completable built with fromAction that only accepts true on the relay, and update the doc comment. The null fallback then disappears from here. Whatever screen shows the filter probably reads the current value itself, which I still need to check.

In FilterClickFunction I will switch to toSingleDefault(Unit.INSTANCE) and use kotlin.Unit in place of common.Unit. The branch that already returns Single.just(Unit.INSTANCE) must use the same Unit. Other callers of initFilter need a look. A test should check that subscribing to initFilter completes and that the relay emits true. It should also check that FilterClickFunction still emits kotlin Unit on the initFilter path.